The launcher has two gaps that its tests do not cover. When a user taps a service that needs sign-in and then backs out of the sign-in screen, the launcher reloads its services. A later tap must then open exactly one page, never a duplicate. Also, a deep link whose service_id is not a number, such as "bus", should leave the user on a working launcher with its services listed. It must not open any screen or crash. Both cases should be pinned down by tests so they stay fixed.

Today the launcher tests cover deep links with a numeric service_id, which open FlightHostActivity, and signed-in taps that open PWAServiceActivity with the token on the URL. Nothing covers the round trip through sign-in and back. When the launcher fragment comes back after sign-in, it probably re-attaches its observers and fetches the launcher endpoint again. If a tap listener or a LiveData observer gets registered a second time, one tap can fire two navigations and stack two web pages. I want a test that reproduces exactly that path, not one that only checks the first launch.

The flow I'll drive is this. Launch the main screen and tap "اتوبوس" while signed out. Wait until the nav host's top fragment is an AuthHostFragment, then press back. The settle condition matters. I wait until the backend log holds the launcher GET exactly twice, which is the "kept, then reloaded" behaviour, and the services grid has children again. I then let half a second pass so any late observer emissions arrive. Only after that do I tap "پرواز خارجی" and expect one PWAServiceActivity. I wait another short moment and assert that getNextStartedActivity is null. A bare check right after the tap could miss a second start that is posted later, so the extra wait is deliberate. The count of two GETs also guards against a reload loop or a missing reload, because either would stall the wait.

The second case is the deep link with service_id=bus. The handler probably parses the id as an integer. A non-number should not crash the activity, and it should not fall through to some default service. The test records the current top fragment, then delivers the intent through newIntent. It waits until that fragment has been replaced and the grid is filled again. It then asserts that no activity was started and that "اتوبوس" is visible in the window. If the production code currently throws on parsing, this test will show it. If it navigates somewhere, the null assertion catches it.

I considered asserting on internal state such as the view model's selected service. I prefer observable outcomes: started intents, the backend log, and visible texts. That keeps the tests stable if the internals change. The tests need imports for assertNull, AuthHostFragment and java.util.Collections, plus the existing Screens helpers idleUntil and visibleTexts.

Edge cases are partly covered by the waits. The grid may be non-null but empty during reload, so I check getChildCount as well. After the deep link, the fragment identity change could happen before the services are bound, so both conditions go into the same wait. Whether the launcher code itself needs a fix for either case still needs a look once these tests run.